The tutorial state in GameCanvas sits in static fields whose names say nothing about what they hold: activeFlag, pendingFlag, ackFlag, unlocked, cooldown, activeIndex and cleared. Anyone working on the match tutorial, or on the once-only overlay tutorials, has to trace every use to learn which is which. Worst, "cleared" and "unlocked" are easy to mix up. I want these fields named for what they mean, with every reader and writer updated. The story tests, which reach into these fields by name through reflection, must keep passing with no change in behaviour.

GameCanvas holds the match tutorial in a small set of statics. activeFlag says a tutorial is running. pendingFlag says a step is on screen and waiting to be acknowledged. ackFlag forces the next steal or block to succeed. unlocked[] records which of the GameData.TUTORIAL_STEPS have been learnt. cooldown is the 12-tick pause after a step. activeIndex is the current step and starts at -1. A separate array, cleared[5], records which overlay tutorials have been shown once and remembered. The driver, update(), returns early when a script runs, when activeFlag is false, when pendingFlag is true, or while cooldown counts down. It shows step 1 directly and only scans for triggers once activeIndex reaches 2.

None of this is wrong in behaviour. The cost is reading it. "ackFlag" says nothing about a guaranteed steal or block, which is how BasketballPlayer uses it beside its "教学抢断：必定成功！" and "教学盖帽：必定成功！" prints. "unlocked" versus "cleared" gives no hint that one holds per-step progress in a match and the other holds whole overlay tutorials. The fix is a rename and nothing more. activeFlag becomes tutorialActive, pendingFlag becomes tutorialPending, ackFlag becomes tutorialSureHit, unlocked becomes stepsLearnt, cooldown becomes tutorialCooldown, activeIndex becomes tutorialStep, and cleared becomes tutorialsCleared. dirtyFlag and the overlay* fields keep their names. I could wrap the state in a small holder object or add accessors, but many classes read and write these fields in place, and the tests reflect on them by name. A plain rename keeps types, defaults, array sizes and every access pattern the same, so the risk is low.

The users I know of are these. Launcher starts the tutorial on the tip-off unless tutorialsCleared[0] or stepsLearnt[0] is already set. BasketballPlayer clears the pending flag, handles the sure-hit steal and block, and hides the arrow while a step is pending unless Renderable.table for that step is -1. It also marks step 0 learnt with the 12-tick cooldown. GameScene checks tutorialsCleared[2] and [4] before starting overlays, and marks stepsLearnt for the answered choice prompt. The comments in update() name pendingFlag and activeIndex, so I update those too. Other files may well touch these fields, so I compile the whole project to catch any I miss.

Save and load need a look. loadGame restores tutorialsCleared[2] per the test, so the save code refers to the array by its field name. The stored layout should stay the same. Only the identifier changes, so old saves should still load, but I need to check that nothing serialises by field name.

Reflection is the sharp edge here. StoryTest calls get, set and flag with field names as strings, and the compiler will not catch those. Every string for these fields in the tests has to change in step, or the tests fail at run time looking for a field that no longer exists. That covers "unlocked", "cleared", "pendingFlag", "activeIndex" and "activeFlag". Other test classes may use the same strings, so I grep for them.

The tests should pin the same behaviour under the new names. After the tip-off, stepsLearnt[0] is set. The pass step then shows with tutorialPending true and tutorialStep 2. Pressing 1 marks stepsLearnt[2] while tutorialsCleared[0] stays false. Script 4 marks stepsLearnt[6]. The equipment, hub, street-match and opponent overlays each set tutorialsCleared at 2, 1, 3 and 4 and run only once. Clearing tutorialActive before the half change still works. The test method names and assertion messages stay as they are.